The light-and-dark test class has picked up clutter. It carries imports that nothing uses, spells out long generic types where the type is obvious from the call, and builds a joined string through a collector just to compare the creative tab's items. One helper comment reads awkwardly, and one assertion in the attack test adds little. I'd like the class trimmed so it reads cleanly and stays easy to maintain, with every behaviour it currently protects still pinned down: tab contents and order, item count, icon, name, effects, and sword use results.

Right now `startRegistersTheItemsAndTheTab` maps each display item of the tab to "id SimpleClassName". It joins those with `Collectors.joining(", ")` and compares the result against a long literal. That is the only place `Collectors` is used, so the import exists just for this. The two sword-use helpers declare their result as `InteractionResultHolder<ItemStack>`, which needs its own import. `Entity` is imported too, and as far as I can tell nothing in the class refers to it any more, but I still need to confirm the class compiles without it.

For the tab comparison, I can drop the collector and call `toList().toString()` on the stream instead. `List.toString` separates elements with ", ", which is the same separator the joiner used. The only difference is the surrounding square brackets. So I prepend "[" to the first piece of the expected literal and append "]" to the last. Order and content stay identical. A wrong item, a missing item, or a reordering still fails the assertion just as before. I prefer this to keeping the joiner because it removes an import and reads as one expression. I prefer it to comparing two `List`s because the single-string failure message is easy to diff by eye.

For the two `sword.use(...)` calls, `var` is enough. The inferred type is whatever `use` returns. The follow-up calls to `getResult()` and `getObject()` keep working unchanged, and the `InteractionResultHolder` import can go. If the return type of `use` ever changes shape, these lines will fail on the method calls rather than on the declaration. That is still a compile-time failure, so nothing is lost.

In the attack test, the attacker is asserted to hold regeneration and damage resistance at 100 ticks, amplifier 0. The target is asserted to have neither. I intend to drop the check that the target lacks `DAMAGE_RESISTANCE`. The remaining `assertNull` on the target's regeneration probably already shows that the buffs land on the attacker and not the victim, since both effects are applied together. I should double-check that assumption against the item's hurt logic before relying on it. If the two effects can diverge, the check should stay.

The comment above `strike` currently describes using the sword from the main hand. The body itself sets up the main-hand item and calls `use`, so the comment only needs to describe the scene: a player at the origin looking along +z toward players at the given z positions. I'll shorten it to that. The method's parameters and logic do not change.

Nothing outside this class should need touching for these edits, though other files are moving at the same time, so I'll rebuild everything together. The tests should continue to pin down several things. The exact ordered tab contents with their concrete item classes must stay pinned. So must the count of seven items in the mod's namespace, the tab icon being the sword of unison, and the "Light and Dark" display name. The `CONSUME` result, the returned stack being the one in the used hand, and the cooldown must also stay covered. The main tell that the bracket change is right is that the tab test still passes with the new expected string.